The video-ad click handler still gates its "视频广告有点击行为" debug log on the old `DebugFlags` check. The sibling handlers have moved to the shared debug configuration. This handler should follow the same source, so that one debug switch controls all WeldeZo logging consistently.

Right now `VideoAdClickHandler.invoke` logs "视频广告有点击行为" only when `DebugFlags.isDebug()` returns true. It then sets the shared click ref that stops the played handler from finishing. The dismiss, failure and played handlers are moving to `config.DebugConfig`, read through `DebugConfig.get().isDebug()`. Leaving this handler on `DebugFlags` would split the debug gate across two sources. It would also keep an import that is probably going away. So I swap the import and the condition, and I leave the click-ref logic untouched.

The stage-click code uses `isLogEnabled()` instead, but this log was gated on `isDebug()` before, so I keep the `isDebug()` semantics rather than switching to the log-level flag. The only behavioural edge is whether `DebugConfig.get()` reports debug the same way `DebugFlags` did. That still needs a look. A test should check that the click log appears only when `DebugConfig` reports debug, and that the click ref is set either way.